In TeamBankActivity, the method that groups a bank card number into blocks of four names its StringBuilder just "a", which tells a reader nothing. Give it a descriptive name so the formatter is easier to read, and leave its output exactly as it is now.

The formatter turns the non-null number into a char array and walks it. Before each character whose index is a multiple of four, except index zero, it appends a space. So "6222021234567890123" becomes "6222 0212 3456 7890 123" with no leading space, and an empty string stays empty. The logic is fine. The trouble is the one-letter name "a" for the accumulating StringBuilder. Nearby code has the same kind of vague names, such as "a", "T" and "list2", and those are being cleaned up alongside this.

I'll rename the local to "builder", which says what it is. I considered rewriting the loop with a regex or a stream, but that would risk changing behaviour for what is only a readability fix. Since it is a pure local rename, nothing outside the method changes. A test should check that the example from the comment produces the same spaced result and that the empty string still returns empty.